Cells of a page can't be laid out by the page browser today. Each cell type has to handle events even when it has nothing to do with them. No cell can place itself, carry a focus colour or be hidden, and a cell whose size changes after layout can't tell the page to lay out again. Pages should lay out their cells and stay correct when a cell resizes.

At present CellBase holds position, size, colours, font and style, plus an attached flag that a reset method clears. Its only abstract operations are handle(UiEvent) and paint(Graphics). Every subclass has to implement handle, even passive cells like text or images. Nothing lets the page's layout pass hand the cursor to a cell. So I make handle an empty default and add an abstract layout(LayoutContext). Alongside paint, that is the one other operation every cell must supply, and it places the cell at the cursor and moves the cursor on.

The page also needs a few more things on each cell. It needs a visible flag, defaulting to true, so hidden cells are skipped when painting. It needs a mode field for the focus colour. It needs attachTo(LayoutContext) to mark the cell as attached, and setBounds to set x, y and mode together. When a cell's size changes after layout, sizeChanged sets LoadContext's resized flag instead of reaching into the page directly. The flag is a single shared one, so several resizes in one pass collapse into a single re-layout.

Every existing subclass now has to implement layout. The reset method probably ought to clear visible and mode as well; that still needs a look. Tests should pin down that visible starts true, that setBounds stores all three values, and that sizeChanged leaves LoadContext.getInstance().resized true.